The test names and class comments in the Robolectric job tests are built from internal job numbers. In PersonalJobsTest there are methods such as j1AccountHeader, j10LogOut and j24RobotsFirmwareAndConsumables, and the class comment lists "jobs J1, J5, J8–J11, J15, J22, J24". Anyone who doesn't know that numbering can't make sense of these labels, and they will go stale if the numbering changes. Test names and comments should describe only the behaviour being checked, so the suite reads on its own terms. The same cleanup should apply across the other job test classes.

Right now each test method in PersonalJobsTest starts with a job code. There are j1AccountHeader, j10LogOut, j11SettingsSwitchesAndRows, j11PushSwitchTurnsBackWhenTheCloudRefusesIt, j8TimeZoneSearchAndChoose, j5ChangePasswordWithEmailCode, j9DeleteAccountFromItsPage, j24RobotsFirmwareAndConsumables, j22VirtualAssistants and j15FaqPage. The class Javadoc repeats the codes as a list of jobs. The rest of each name already says what the test checks, and the bodies make that concrete: they tap "Log out" and expect LoginRegisterActivity, they look for "Sound" and "Push notifications" under Settings, and they check the FAQ URL loaded into the DWebView. So the prefix adds nothing a reader can use, and it points to an external list.

The problem is that these codes tie the tests to a numbering scheme that lives somewhere else. The other job test classes use it too, with mixed styles: AccountJobsTest uses l10 to l13, MeshGroupJobsTest and PanelTabsTest use job16, job18 and job20, WidgetJobsTest uses job30 and job31, and CameraCloudServiceJobsTest uses j12. They also disagree in places. The camera panel class comment says J27, yet one of its methods carries j26. That kind of drift is what happens when labels are kept up by hand. Someone reading a failing test report needs to know which behaviour broke, not which job number it belonged to.

I could keep the codes and fix them, or move them into a Javadoc tag on each method. Both options keep the external reference alive and carry on the upkeep. The simplest approach that makes sense on its own is to drop the prefix and lower-case the first letter of what remains. For example, j1AccountHeader becomes accountHeader and j10LogOut becomes logOut. The class comment keeps its description, "The personal tab of the robot build, from the start after login", without the job list. I leave the test bodies alone, so the assertions, taps and setup stay exactly as they are. This is purely a renaming.

There are edge cases to check. Removing the prefixes must not make two methods in one class share a name. Here the two j11 tests become settingsSwitchesAndRows and pushSwitchTurnsBackWhenTheCloudRefusesIt, which are still distinct. AccountJobsTest will also have a logOut and a changePassword, but those are in a different class, so there is no clash. The whole project still needs a search for anything that refers to these methods by name. That could be a Gradle test filter, a CI include pattern or a doc listing tests. Test helpers that other classes call should keep their names; the mesh tests, for instance, call PanelJobsTest.next and PanelJobsTest.tapTag. I also want to search for any remaining "J" or "job" references in comments.

The same rename has to happen in every job test class so that the suite stays consistent. That covers AccountJobsTest, MeshGroupJobsTest, TYCameraPanelJobsTest, PanelTabsTest, MeshPanelJobsTest, WidgetJobsTest, CameraCloudServiceJobsTest and probably others I still need to find. In each one, the class comments lose their job numbers but keep the description of what is exercised.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles and that every renamed method still runs and passes, with the same number of tests as before. A lower count would mean a name collision or a filter that no longer matches.